After a game is won with a time too slow for the high-score table, the win screen leads back to the main menu, but the cover image and menu music do not come back as they do when leaving name entry or the no-moves menu. Both win paths need tests.

In MahjongCanvas, when the fade ends and the next screen is the main menu (130), it calls returnToMenu and updateClock only when leaving name entry (138) or the no-moves menu (129). The win screen is state 142. When no place is earned, it goes straight to 130 and skips that reload, so the board stays as the cover. I will add 142 to that same condition. I prefer that to calling returnToMenu from the win screen's own handling, because it keeps every path back to the menu in one spot.

For the tests, GameRun needs two helpers. The first clears the board down to one pair of given tile types using keepOnly. It fires at both tiles and waits for state 142. The second builds record 9 of "mahjongscore" as eight writeUTF names, each followed by a writeInt time in ms. It must match the layout the game reads, and that probably still needs checking. The tests should pin down that remainingTiles reaches zero, that a placing time opens name entry and is stored in sorted order, and that a non-placing win replaces coverImage on the way back to the menu.